The YouTube player activity has small redundancies that make it harder to read. The download response is wrapped in a needless extra String copy, and log calls repeat the class name as a literal tag. Clean these up so the code is simpler and logging is consistent, with no change in behaviour.

After the HTTP fetch, the activity turns the response bytes into text with byteArrayOutputStream.toString("UTF-8") and then wraps that in new String(...). That only copies a string that is already immutable, so I drop the wrapper. The charset call stays the same, so decoding, the split on "&" and the filling of argMap are unchanged. The stream player activity has the same wrapper around baos.toString, so I make the same fix there. In the web view, I also shorten the fully qualified android.content.Intent references to plain Intent and delete the unused pathStartupDataZip local.

The progress update and the error-dialog catch blocks log with the literal tag "ActPlayerYoutube". I switch these to the class's TAG constant so every log call in the class uses one tag. Before I do, I need to confirm that TAG exists in the class and holds the same text. If it does, logcat filters keep working. There is no new logic to test. A check should confirm that response parsing gives the same argMap and that the log tags are unchanged.